The helper class `a_2` in package `jw` still works only with the okio buffer, options and segment types, and it still uses the Kotlin intrinsics for its null checks. The rest of the project now uses the buffer, byte-string, options, segment and null-check types from the `iw` and `hm` packages, so callers holding those buffers cannot reach the line-reading and option-matching helpers. Please move this class onto the same types its neighbours use. Its behaviour must not change: line reading, CR handling, trie matching and the truncation result must all stay exactly as they are.

Today `a_2` does four things. It holds a lowercase hex digit table, built once from a string, and `a()` returns that array itself. `b` reads a line up to a newline index and drops a preceding carriage return (byte 13) when one is there. At index 0 only the LF is dropped. `c` walks the options trie across the buffer's segment chain. It returns the longest matched index, -1 when nothing matches, or -2 when the data runs out mid-match and `allowTruncated` is set. `d` is a wrapper whose mask bit 2 forces `allowTruncated` to false and whose last argument is ignored. The signatures name `okio.Buffer` and `Options`, `c` uses `Segment` for its walk, and the null checks go through `Intrinsics`.

The problem is that the classes around this one no longer speak those types. `b_2` in the same package already takes `iw.e_2` and `iw.h_2` and checks nulls with `hm.t_2.h`. The order and compose lambdas return `tl.f0_2.a` where they used to return a unit instance. A buffer of type `iw.e_2` cannot be passed to `b` or `c` as they stand, so this class is the odd one out in its own package.

I'll keep the bodies line for line and change only the types and helper calls. `Buffer` becomes `iw.e_2`, `Options` becomes `o0_2`, and `Segment` becomes `v0_2`. The hex table is built through `e1_2.a`. `checkNotNullParameter` maps to `t_2.h` and `checkNotNull` maps to `t_2.e`, the same mapping `b_2` and the order lambdas already use.

I could add overloads or an adapter and keep both type families. That would mean either duplicating the trie walk or converting segment chains on every call. Both cost more than a straight retyping, and the retyping is what the sibling classes do.

The retyping only works if the new types expose the same members. I still need to confirm four things:
- `iw.e_2` has the head field `a` and the byte accessor `h0`.
- `v0_2` has `a` for data, `b` for pos, `c` for limit and `f` for next.
- `o0_2.o()` returns the trie array.
- `e1_2.a` turns a string into bytes the same way the old helper did.

The parameter-name strings "<this>" and "options" should stay as they are so that failure messages read the same. Whether `t_2.h` throws the same exception type as before still needs a look. Callers of `b`, `c` and `d` elsewhere, including the unshown files that change with this one, must pass the new buffer type.

Tests should pin the unchanged behaviour:
- For `b`: "ab\r\n" with newline 3 returns "ab" and skips two bytes, and a newline at index 0 drops only the LF.
- For `c`: an empty buffer returns -2 when truncation is allowed and -1 when it is not.
- For `c`: a match spanning a segment boundary resolves correctly, and a prefix that ends early returns -2.
- For `d`: mask bit 2 turns a would-be -2 into -1.
- Null arguments still fail at the null check.